The cell tree is less capable than the table widget. Callers cannot reach the control that type-ahead filter text is typed into. They cannot supply the items of the tree's right-click menu. Clicking a hyperlink in a row does nothing. Views that show hierarchical data therefore lack features the flat table offers, such as a context menu and clickable links. The tree should offer type-ahead filtering, a context menu filled by the caller, and links that open when clicked.

Today CellTree keeps its pending changes and a list of selection conditions, but it has no hook for a context menu and no reaction to mouse clicks on row contents. The filter machinery also has no way to get the widget that keystrokes go to. I'll add three small entry points. The filter control is simply the tree widget itself, so I'll return it. For the menu, I'll keep a nullable contributor field. I'll register the SWT.MenuDetect listener only the first time a contributor is set. That listener builds the popup through PopupHelper and ContextMenuHandler and reads the field at menu time. Setting a second contributor then replaces the first instead of stacking a second listener and opening two menus. The field is never null when the listener fires, because it is assigned right after registration.

For links, I'll listen on SWT.MouseUp and ignore everything but button 1, so a right-click for the menu never also opens a link. I'll hit-test the click point and do nothing when hitTest returns null, meaning the click missed any link. Otherwise I'll hand hit.first, cast to String, and hit.second to the ArgumentHandler. That cast assumes hitTest always puts the link target first, which still needs a look. Unlike the menu, each link-handler call adds another listener, so it should be set once. Tests should pin down several things: a menu listener is registered only once, the latest contributor fills the menu, only left clicks on a hit reach the handler, and clicks on empty space are ignored.